DispatchingListener implements ViewStateListener from the local pickerresult package instead of TedImagePicker's own selection listener. Picker selection callbacks should go through the library's published interface, so this class keeps compiling and receiving selections against the real TedImagePicker API.

DispatchingListener is a single callback hub. Among many other interfaces it implements ViewStateListener, imported from a pickerresult package. The picker code nearby is moving onto the library's own gun0912.tedimagepicker types. For example, CallbackRunner is dropping PickerDimens and using the library's R.dimen for the selected-view height. The selection callback should therefore use the library's own listener too, gun0912.tedimagepicker.builder.listener.OnSelectedListener. I swap the import and the implemented supertype. The other interfaces, such as MenuPresenterCallback, ScrollListener, GraphCallback and SlideListener, stay as they are.

I still need to check that the override in this class matches OnSelectedListener's method name and signature. The old interface's method might differ, and then it would need renaming or retyping. I should also check that every place passing this object to the picker builder expects OnSelectedListener, and whether anything else still imports pickerresult.ViewStateListener. A test should confirm that a selection made in the picker reaches DispatchingListener.